OrderFiles fails quietly in several ways. When clp.partners is set, any partner whose name is a substring of that setting is accepted, so "ab" passes when only "abc" is listed. A failed file move is logged as done and the run carries on. A filesystem that cannot be opened leaves the object half-built. Partners should match whole list entries, and move or setup failures should stop the run.

The partner filter checks validPartners.indexOf(partner) == -1, so any substring of the configured string counts as a match. That is the cause of "ab" passing for "abc", and a name can also match across a separator. I will split validPartners on commas and whitespace and require an exact entry, which fits how people write the setting. A regex with word boundaries is the other option the code suggests, but names could contain characters that need escaping, so a plain split is simpler. Empty partners stay rejected. A test should pin down that "ab" is ignored when the setting is "abc, xyz", and that "xyz" passes with either separator.

Two more failures get swallowed. FileSystem.rename returns false instead of throwing, so the move method logs the mv and then ignores the result. I will throw IOException when it returns false. In debug mode no move happens, so nothing is thrown. The constructor logs the IOException as fatal and leaves fileSystem null, so a later call probably fails with a NullPointerException. Rethrowing as a RuntimeException makes the failure show where it happens. Callers of the move method probably already declare IOException, but that still needs a look.